The nozzle geometry numbers in the thrust core code are repeated as bare literals in several places: the exhaust sample point, the nozzle mount offsets, the renderer's flame base, and the contrail root. Each copy must be kept in step by hand, and the comments already say they are meant to match. I want one shared definition for these values, so the sampled exhaust point, the drawn nozzle and the contrail cannot drift apart. Nothing visible should change.

Right now `ThrustCoreNozzlePose` samples the exhaust at z = -6/16 when a nozzle is mounted and -8/16 for a bare core. It lifts a mounted nozzle by 0.5 in y, in the facing frame and in unscaled block units. After the scale and x90 rotation it shifts by -0.5 along z, in scaled model units. The comment says the -6/16 has to match the flame base offset in the nozzle renderer. The contrail emitter separately hardcodes -0.375 and -0.5 for the same two cases. All of these are the same facts spelled out in several places. I'll use named values on `ThrustCoreNozzleGeometry`, which this class already calls for `sampleAxisPoint`: OUTLET_Z, BARE_ROOT_Z, MOUNT_FACE_Y and JOINT_Z. The renderer will read OUTLET_Z as well, and the emitter will read OUTLET_Z and BARE_ROOT_Z.

I'm keeping JOINT_Z apart from BARE_ROOT_Z even though both are -0.5. One is in scaled model units after the x90 rotation, the other in block units in the facing frame. Merging them would tie together two frames that only happen to agree today. The constants must keep exactly the old values: -6/16, -8/16, 0.5 and -0.5. A test should check that the sampled exhaust point and the returned nozzle rotation are unchanged for a mounted and a bare core across several facings. It should also check that the nozzle renderer's flame base and the contrail root resolve to the same OUTLET_Z.